Literal strings such as the "duoc" login type and the SharedPreferences file names are hard-coded in several places, including login, session logout, settings, push registration and sharing. A typo in any copy would quietly break login checks or split stored data. These values should each be defined once and used everywhere.

In LoginHelper, saveLogin stores the email and MD5 password only when the type ends with "duoc". The session-validity check applies its Expires rule only when the type equals "duoc". getUserInfoPrefs opens the "user_info" file. SessionManager's logout compares against the same "duoc" literal, and several other classes repeat file names like "baidu_push_info" and "share_alert_flag". If the copies drift apart, one class would write to one preferences file while another reads a different one, with no error. I plan to move each literal into one shared constants class that every caller references, so matching values are guaranteed.

The values must not change at all. Existing installs already hold data under "user_info", "setting_config" and the other names, and a stored type of "duoc" must still match. The endsWith-versus-equals difference in LoginHelper also stays as it is, because this is only a rename. Every file I touch needs the new import. A test should confirm that a saved "duoc" login still round-trips and that the preference file names read back as before.